The coroutine classes and listeners use opaque helper types where standard Kotlin runtime types belong. The unit value is y9.h_2.a, and mutable holders are ia.n_2 with a field named a. Readers cannot tell what these are. They should use the real Kotlin unit and the standard object-reference holder, so the code is readable and consistent across files.

In SongQueryCoroutine, g() builds a fresh copy through a(), runs o() with y9.h_2.a and returns that value. o() ends by returning the same y9.h_2.a. These are Kotlin's Unit under an unclear name, so I am switching both spots to kotlin.Unit and Unit.INSTANCE. The three new ia.n_2() arguments passed to SongListCoroutine are plain mutable object holders. I am replacing them with kotlin.jvm.internal.Ref.ObjectRef and importing Ref and Unit. I chose the runtime types over wrapper aliases, such as the StringHolder alias one Kotlin file uses, because the Kotlin stdlib already provides them and the alias only hides the problem.

This cannot be done in one file. SongListCoroutine's constructor and fields have to accept Ref.ObjectRef. So do BannerAdListener and SettingsDialogClickListener, and any code that reads or writes .a has to move to .element. That includes BaseAdActivity.loadBannerAd and SettingsClickListener. The other coroutines, SongListCoroutine, DeleteRecordsCoroutine and CursorLoadCoroutine, need the same Unit swap. Behaviour should stay the same. A test should check that g() still returns Unit.INSTANCE and that showSongList is still posted to the main looper.